When the game calls the JavaScript bridge to save cookie data, it always gets false back, even when the data was written. So the page cannot tell whether a token was actually persisted. Saving should report success only when every storage location is written. The file reads and writes in this utility should also stop leaking streams when an exception happens partway through.

Right now SaveCookieData puts the value into _saveData and calls SaveData, which returns nothing. SaveData loops over the storage paths, writes the JSON to each one, and logs any exception before carrying on. The bridge method saveCookieData then returns a hard-coded false, so callers never learn the real result. I'll make SaveData return a boolean that starts true and turns false whenever any path's write throws. That means a partial failure counts as failure, which is the honest answer for data meant to survive. SaveCookieData will pass that value on, and the JavaScript bridge will return it instead of false. Changing the return type from void to boolean doesn't break existing callers that ignore the result, though any other callers probably deserve a look.

The streams have the same problem. SaveFile opens a FileOutputStream and closes it only on the success path, and ReadFile never closes its FileInputStream at all. Both will move to try-with-resources, so a failed write still releases the file handle and the exception still reaches SaveData's catch. A test should make one storage path unwritable and check that SaveCookieData returns false while the other paths still get written. It should also check that it returns true when every path succeeds.